The hour-item list screen builds its row dividers with a `com.divider.decoration.DividerItemDecoration` builder. Other screens in the app are moving onto one shared flexible divider library. This screen should match them so its list keeps the same look: a 1-line-height light-grey separator with left/right margins, and the adapter still deciding which rows show a divider. That way no screen depends on the old divider code.

Right now `HourItemActivity` adds a decoration from `DividerItemDecoration.Builder`. It passes `mAdapter` through `setAdapter`, the margin through `setLeftRightMargin(R.dimen.left_right_margin)`, the colour `color_d9d9d9` through `setColor`, and the thickness through `setHeight(R.dimen.line_height)`. The team fragments and the home fragment are switching to `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration`. Their builder calls are `visibilityProvider`, `marginResId`, `color` and `sizeResId`. I'll use the same class and mapping here rather than keep a second divider implementation for one screen. The list is a vertical `LinearLayoutManager`, so the horizontal decoration is the right variant.

One thing to check is that `MyFollowAdapter` implements the library's visibility-provider interface. Otherwise passing `mAdapter` to `visibilityProvider` won't compile, and the adapter may need to switch interfaces. I should also check that the old divider dependency can be dropped from the build once nothing else imports it. A quick look on device should confirm the same divider colour, thickness and side margins, and that rows the adapter hides still have no line.